The hint star is positioned wrongly when a hint is drawn. It is placed right after it is added to the layout, before it has a size, so its half-width and half-height come out as zero. The star should be centred on its target point from the first frame.

Right now HintDrawer adds hintStar to the layout, makes it visible, and straight away reads getWidth() and getHeight() to get wHalf and hHalf. Those values are only set after a layout pass. That pass has not happened yet, so both reads probably return zero. The translation that is meant to centre the star then puts its top-left corner at the target instead. The existing comment notes that the later scaling to 0.5 works about the pivot, which defaults to the centre, so the scaling itself does not shift the translated position. Only the half-size offsets are wrong.

I can measure the view directly with UNSPECIFIED specs and use getMeasuredWidth() and getMeasuredHeight(). That gives the star's natural size synchronously. The other option is to post the positioning or wait for a layout listener, which would delay the drawing and risk the star showing in the wrong place for a frame. If the star's layout params constrain its size, the measured size could differ from the final one, so that is worth checking. A test should assert that the star's translation places its centre at the target point right after the hint is drawn.